On the number-base conversion screen, tapping the "from" or "to" base selector does nothing, so the user is stuck with whichever bases the screen opens with. The decimal-point key also always types into the first field, even when the second field has focus. The screen should let the user pick either base. After a pick, the old digits should be discarded, because they may not be valid in the new base, and the keypad should match the newly chosen base of the focused field. The page also has to build against the reworked shared fragment base and navigation APIs.

Right now `onModeChanged(type)` in `BinaryFragment` is private and has an empty body. The layout probably calls it through the `page` variable for both selectors, with `type` 0 for the source base and something else for the target. Nothing happens when it is called, so `fromBase` and `toBase` never change after start-up. `onPointClick` always passes `inputText1` to `insertText`. `onDigitClick` and `onBackspace` already follow focus and fall back to `inputText2`, so the point key is the odd one out.

The fragment also refers to base-class and library members that the shared base is being moved away from. Sibling fragments now use `mViewBinding`, `showTopBar()`, `FragmentNavigator.from(any).startFragment(...)`, the `org.koin.androidx` viewModel import and `NumberFormatHelper.format`, so this file has to follow. The base entries are now read through `name` instead of `label`. That affects both focus listeners, which compare against "二进制", "八进制", "十进制" and so on, and the two `RadixConverter.convertRadix` calls. I still need to confirm that `name` holds those same Chinese strings, or every `when` branch silently misses. `removeGroupingSeparator` becomes `format`. The call sites compute `addedSeparators` from the length difference, so the helper is expected to insert grouping, and the old name was misleading. I should check that `format` keeps that behaviour.

For the picker I'll reuse the shared `pickUnit` helper that the temperature, speed and length fragments now call. It is given the list `viewModel.bases` and the LiveData to update, which is `fromBase` when `type == 0` and `toBase` otherwise. It probably shows the choices, writes the pick into that LiveData and then runs my callback. The other screens pass `retype(...)` as the callback, which presumably re-runs conversion on the existing text. That is wrong here. A value like "19" typed in decimal is not valid octal, and a hex string is not valid binary, so converting the old text under the new base gives garbage or errors. Instead I clear both fields. Both `TextWatcher`s return early on empty text, so the clearing triggers no conversion and no echo between fields.

The keypad also has to reflect the new base. `radixType` is set only in the focus listeners, so after clearing I take whichever field is focused, call `clearFocus()` and then `requestFocus()`. Regaining focus fires `hasFocus == true` again and maps the freshly picked base to 1 through 4. If neither field had focus, `inputText1` is the one that gets focus. That is a deliberate default, even though the digit and backspace keys fall back to `inputText2`. If the user changes the base of the field that is not focused, the `when` simply recomputes the same value, which is harmless. `onModeChanged` has to become public so the binding expression can reach it.

For the point key I use the same focus test as the digit path, falling back to `inputText2`. That way the separator lands where the user is typing. Whether a decimal point makes sense in non-decimal bases is up to `RadixConverter`, and I'm not changing that here.

A test should pin down these things. Choosing a source or target base updates the right LiveData and empties both fields. `radixType` afterwards matches the focused field's new base, or `inputText1`'s base when nothing was focused. Typing into the first field still converts using the `name` strings. The point key writes into the focused field, or into `inputText2` when neither field is focused.